The consumption-records view model still imports helpers from packages the rest of the app is leaving: command binding, the event bus, subscription tracking, logging, the Rx scheduling helpers and the shared-preferences wrapper. Sibling view models such as the activity and fund-detail screens are being moved to the shared MVVM framework and the app's own storage package in the same effort. This screen should resolve against that same set of helpers so it builds with them. Its behaviour must stay the same: paging, the login check, refreshing on a token event, and error handling.

Right now `ConsumptionViewModel` pulls `BindingAction` and `BindingCommand` from `com.callalio.app.binding`. It takes `RxBus`, `RxSubscriptions`, `Logger2`, `RxSchedulers` and `SpUtils` from the short packages `bus`, `utils` and `storage`. `requestPage()` calls `getExpendList(pageNum, 10)`. It binds the stream to `lifecycleProvider()`, moves it from io to main, and on error calls `finishLoad()` and then logs the throwable. The first-page fetch in the setup path and the `TokenData` subscriber both depend on `SpUtils.getInstance().getBoolean("sp_login")`.

The problem is that this file depends on helper packages the other view models are dropping. The activity and fund-detail view models are switching to the `me.goldze.mvvmhabit` binding, bus and utils classes and to `app.storage.SpUtils`. If this file stays on the old imports, it is left tied to helpers that are going away. I could keep a thin local shim with the old names, but that would leave two parallel sets of helpers. The sibling view models already point straight at the framework, so I do the same here.

Each call maps directly onto a framework one. `RxSchedulers.bindLifecycle` becomes `RxUtils.bindToLifecycle`, and `ioToMain` becomes `schedulersTransformer`. I keep the order, lifecycle binding first and scheduling second. `Logger2.error` becomes `KLog.e`, and `SpUtils.getInstance()` becomes `SpUtils.getDefault()`. The `"sp_login"` key stays the same in both places. Probably `getDefault()` reads the same preference store the login flow writes, but I still need to check that. If it reads a different store, logged-in users would silently get an empty list. I also need to confirm that the framework `RxBus.toObservable` and `RxSubscriptions` still handle the `TokenData` subscription and its removal the same way. The error branch still only toggles the loading indicator and keeps the list and `noMore` as they were.

Other view models need the same treatment, and some are in progress. A test should confirm that with `sp_login` false, the screen's setup makes no expend-list request. With it true, setup should request page one. A `TokenData` event should trigger a request only when logged in. A failed request should call `finishLoad()` and leave existing items alone.